The auto-OTP bottom sheet is written against helper names that do not match the real collaborators it works with: the host that supplies the auth model and page config, the payment event tracker, the page-script helper, the JavaScript runner, the SMS listener and the OTP helper view. As a result it does not build or wire up to the card web view flow. It should read SMS OTPs, drive the checkout page, log its analytics events and clean up through those real APIs. Its visible behaviour must stay the same: waiting, found, manual entry, resend, timeout and completion.

Right now the sheet imports everything it talks to from a `shared` package: an analytics logger, auth and config providers, a parser, a read listener and a text sink. The names and signatures don't line up with what the rest of the card flow exposes. The host activity implements `core.OtpSheetHost`, and that one object is both where the auth model comes from (`provideAuthModel()`) and where the page config comes from (`getPageConfig()`). Analytics lives on `o.PaymentEventTracker` behind `INSTANCE`, with `track…` methods. The page helpers on `o.OtpPageScripts` return script strings rather than text to set. Those strings go through `common.JavaScriptRunner.runJavaScript`. The SMS callback interface is `o.SmsListener` with `onSmsReceived`. The helper view now calls `onEnterManually`, `onManualEntryRequested`, `onResend`, `onOtpSubmit` and `onAutoAbort`, and the sheet's overrides have to match those names.

I'll keep the local names `AnalyticsLogger`, `AuthProvider`, `ConfigProvider`, `OtpParser`, `OtpReadListener` and `OtpTextSink` as import aliases for the real types. The alternative is renaming fields and types through the whole class. Aliasing keeps the body readable and limits the edit to call sites whose shape actually changes. Both provider aliases point at `OtpSheetHost`, which is correct because one host fills both roles. `OtpHelperEventListener` and `AutoOtpReadBinding` stay imported from `shared`.

Most call sites are a direct mapping. `parse` becomes `parseOtpSms` with positional arguments. `isMatch` becomes `isMatched`, and `matchedList` becomes `groups` in the result-logging path. Resend runs `clickResendLink` on the config text. Submit runs `fillOtpAndSubmit(value, format, otp)`. Manual entry runs `focusInput` on the config value before showing the keyboard. Each analytics call moves to its tracker counterpart with the same arguments in the same order: displayed, interaction (including the literal "auto_abort"), received display, SMS received, card interaction and card event. `logOtpShown` calls `trackOtpConfigCheck` without `INSTANCE`, unlike the other tracker calls. That probably needs a look to confirm it resolves on the tracker. In `onCreateDialog`, the odd `behavior.Instrument(false)` becomes `behavior.isDraggable = false`. That is what the sheet needs, because together with non-cancelable and no outside-touch cancel, it stops the user from dismissing the sheet mid-flow. In `onDestroy` the view's timer is stopped through `cancelOtpWaitTimer()`.

There is one behavioural fix in `onOtpValueSet`. It currently logs the auto action when `timerValueText != 0`, which is a timer readout and says nothing about how the value arrived. The intent is "this OTP came in automatically", so I'll check `binding.otpView.state != STATE_MANUAL` instead. I still need to confirm that the view exposes `state` with the same constants the sheet passes to `updateState`.

Null handling stays as it is. Config lookups are still null-safe, and the timer and resend limit still fall back to 0 via `?.toInt() ?: 0`. A missing SMS body is still passed as an empty string. Analytics calls are still skipped when the host returns no auth model, except in `logOtpShown`, which only checks that the host itself is present. If `getPageConfig()` returns null on submit, nothing is run and the state does not move to completed, the same as now. In the inbox scan, the loop still stops at the first matched message that has an OTP. Other files have to agree with this: the card web view activity, the tracker and the helper view already use these names, and I need to check that the SMS receiver invokes `onSmsReceived`.

Tests should pin down several things. An SMS delivered through `onSmsReceived` that matches the regexes fills the OTP view. A submit runs the fill-and-submit script and moves the sheet to the completed state. Resend runs the resend script and returns to the waiting state. The auto label is logged only when the view is not in manual state. The dialog is not draggable. Destroying the sheet cancels the wait timer and unregisters the receiver.